The token channel no longer builds against the reworked token-cache, PIN-store and listener APIs. Those APIs now use one set of method names, and the callback names listeners implement have changed too. Every call the channel makes into the cache, the store, the app-label helper and its own preferences, and every callback it sends to listeners, needs to use the current names. Behaviour must stay exactly the same: token lookup order, legacy-data handling, clearing and listener notification. Until this is done, the unified PIN feature cannot be compiled or shipped.

Right now DefaultTokenChannel talks to its TokenCache through names like register, getInMemoryToken, cacheToken, requestStoredToken, isStorageAvailable, loadFromStorage, getStoredToken, clearCache, updateCache and touchToken. The TokenCache interface now declares addListener, getCachedToken, storeToken, retrieveToken, hasStoredToken, getToken(timeout, units), createCurrentToken, resetCachedToken, setCachedToken and refreshToken. HWBackedTokenStorage already overrides the new names. So the channel is the piece out of step, and every call site has to move over.

The mapping follows from what each method does, not from how its name sounds. getInMemoryToken becomes getCachedToken. cacheToken becomes storeToken, which stores the token, caches it and tells listeners. loadFromStorage becomes the blocking getToken. getStoredToken becomes createCurrentToken, which builds a token from the pin store's current values. touchToken becomes refreshToken. The clearToken sequence keeps its order: first resetCachedToken drops only the in-memory copy, then the cache's clearToken, then tokenStore.clear.

The PIN store accessed through tokenStore.getStore() has been renamed in the same spirit. setLegacyMode becomes setFlag, and the wrapped ep1/ep2 getters become getString(2) and getSecureString(2). hasVersion becomes hasKey, saveAuthMetadata becomes setMetadata, and getDkSaltBytes becomes getBlob. PbeKeyStore already uses putString, hasKey, getBlob, setBlob and setMetadata, so these match. On the listener side, onInitResponse becomes onEscrowStateChanged, onPassphraseValidated becomes onKeyRetrieved, onRotationResponse becomes onKeyStored, and onTokenResponse becomes onServiceConnected. The javadoc links and the comment on initWithPassphraseForced need the new names too. Two more renames are needed: the app label now comes from SdkLoginSettings.getAppLabel instead of AppNameResolver, and buildChannelId reads host and groupId through getPreferences instead of getChannelPreferences.

I could leave deprecated aliases on the interfaces that forward to the new names, but that keeps two vocabularies alive. HWBackedTokenStorage already implements only the new ones. A straight rename of the call sites is smaller and keeps the interface honest. The channel's own behaviour must not move at all: memory first, then the rs1-validated stored token, then storage on API 23 and above when hasStoredToken reports true, then the P2P fetch.

Some edges need care. The new listener callbacks take primitive boolean where the old javadoc named Boolean. Whatever status types the notify methods use probably need a look, because a boxed value would unbox when passed on. retrieveToken now returns a boolean, and the channel still ignores it, as it did with requestStoredToken. hasStoredToken in the hardware-backed store can be true from the stored preference alone even if decryption later fails, which matches how isStorageAvailable was used as a gate before getToken. After rotation, getCachedToken must still feed initIfIdle. The legacy branch must still write tk_ver only when hasKey(2) is true. Other TokenCache implementations and every TokenService.Listener implementer across the project also need the new names, and I still need to check them.

A test should mock TokenCache and PinToken storage and check three paths in awaitToken. A memory hit must skip storage entirely. A miss must call retrieveToken, and then call getToken only when hasStoredToken is true. clearToken must call resetCachedToken, then clearToken, then the store clear, in that order. Listener tests should check that onEscrowStateChanged, onKeyRetrieved and onKeyStored are posted on the callback handler, and that incoming tokens reach onServiceConnected. A buildChannelId test should pin down that the result is the host, then groupId, then "unifiedpin".